The ArrayBuilder class has unhelpful parameter names: the constructor takes `i`, and `addAllSpread` and `add` both take `obj`. Anyone reading the signatures, or seeing them in IDE hints and generated docs, cannot tell what each argument means. The constructor's name hides that it is only an initial capacity, and `obj` reads the same in both methods even though one is a source to spread and the other a single item. Rename the parameters to say what they are, and leave behavior exactly as it is.

Today the constructor passes its `i` straight to `new ArrayList(i)`. The Javadoc already has to explain that the argument is a capacity and not a size limit, which is a sign the name is doing no work. `addAllSpread(Object obj)` checks for null and returns, then branches on `Object[]`, `Collection`, `Iterable` and `Iterator`, and otherwise throws UnsupportedOperationException with "Don't know how to spread " plus the class. `add(Object obj)` just appends. I'll rename these to `capacity`, `source` and `item`, so each name carries its role and the two methods no longer share one vague name.

This is purely a rename of locals. Callers bind by position, so nothing outside the class should be affected, though any reflective or documentation references to parameter names still need a look. I'll keep the branch order, the single `ensureCapacity` call for non-empty arrays, the null early return and the exact exception text, since the message only changes which variable it reads. Existing tests should keep passing unchanged. If coverage is thin, a test should pin down that null adds nothing, that arrays, collections, iterables and iterators each append in order, and that an unsupported type throws with the same message prefix.